Several UI tests each measure and lay out a RecyclerView by hand, mostly at 480 by 800, before looking for a row. Rows beyond that height never become views, so lookups can quietly return nothing. Lists should be laid out one consistent way, tall enough that every row exists.

In BrowseTest, the helper that finds a catalogue list row by name takes the ListsFragment's RecyclerView, measures it at 480 by 800, lays it out, and scans its children for one whose texts contain the name. The drawer helper menuEntry in AppTestSupport does the same scan but lays out at 480 by 4000, with the comment that this is tall enough for every row. BrowseRows and DownloadFlowTest repeat the 800-pixel version inline. Only children that fit the height get bound, so a long catalogue can fail to find a row that is actually present.

I'll pull the scan out of menuEntry into a shared row-by-text helper. I'll also give the measure-and-layout step its own helper at 4000 pixels. BrowseTest then reduces to its fragment checks plus one call, and the other sites call the layout helper. A list longer than 4000 pixels would still lose rows, but that seems unlikely in tests. The existing tests that look up lists and drawer entries should still pass.